The presenters and helpers that call requestAndHandleCompletable, and some that call execute, keep the result in a throwaway local (a Completable, or the handler object) only to subscribe to it on the next line. That adds noise and an import that exists only for the local's type. The wanted outcome is the same request flow, written as one chained expression.

In checkPhoneDirect I build an anonymous RequestableHandlable<PhoneCheckResponseModel>. Its handle method stores the response. I call requestAndHandleCompletable(getViewState()) on it and keep the result in a local Completable named apiMethod. On the next statement I subscribe to that local and assign the Subscription. The local has no other use. The rx.Completable import exists only to declare it. The same pattern shows up in ZalmedorCardsPresenter, in Loginable, in the notification settings presenter (through execute) and in DueDiligenceInfoPresenter.

I'll chain .subscribe(...) directly onto requestAndHandleCompletable(...) and assign straight to the Subscription variable. Then I drop the rx.Completable import wherever nothing else in the file uses it. rx.Single is still needed for getApiMethod. Behaviour stays the same. The subscribe lambda still reads phoneCheckResponseModel, and a null or failed response still calls neither onPhoneExist() nor onPhoneOk(). Since nothing functional moves, no new test is needed. Existing presenter tests, if any, should still pass, and the project should still compile with the import gone.